In the goods search screen, switching the sort tab (the sales and price tabs), submitting a new search term, or tapping a search-history entry empties the results list in memory. The RecyclerView is never told about it. While the new request is in flight, the old rows stay on screen, and they can break or misbehave when scrolled or tapped. The search-history list has the same gap when it is reset. Each reset should clear the visible list right away, so the screen matches the adapter's data. Several other list screens share the same pattern.

In SearchGoodsActivity, each place that restarts a search calls goodsAdapter.getData().clear() and then loadData(). This happens in the sort-tab cases of the click handler, the search-submit path, and the history-item click. A comment notes that the clear is needed because handleSuccess appends. The history panel does the same with searchAdapter before addData. Clearing the backing list directly does not notify the adapter. So until the next notify call, the RecyclerView still believes the old item count is valid. Stale rows stay visible, and binding or clicks during that window can read positions that no longer exist.

I could replace the clear-and-append pair with a single replace-data call, if the adapter library offers one. But handleSuccess is probably shared with pagination and expects to append. Reworking it would touch more than this bug needs. The smallest consistent fix is to call notifyDataSetChanged() right after every clear. I apply the same line in SearchShopActivity, MyQuanYiInfoActivity, MyAssetFragment and OptimizationGoodsListActivity, which repeat the pattern, some of them in refresh handlers that also reset page to 1. For the history list, addData probably notifies on its own afterwards. Notifying after the clear still keeps the adapter consistent in between.

A test should switch sort tabs, or submit a search, while results are shown. It should assert that the adapter's item count and the RecyclerView's displayed children drop to zero before the response arrives. It should also check that taps during loading do not hit removed items.